The view binding classes look up their child views through a helper class, WebKeyValueStore, whose name has nothing to do with views. Its two lookup methods also take the id before the root view. These classes should use the standard AndroidX view binding lookup so the code is clear and matches normal Android practice.

Each binding's bind method runs a labelled missingId block. It resolves each child id, casts the result in most bindings, and breaks out when a view is null so the shared error path can report the id that failed. Today these lookups go through WebKeyValueStore.findChildViewById(id, rootView), or in some bindings findNestedView(R.id.x, rootView). The helper's name hides what it does, and its (id, root) argument order is the reverse of ViewBindings.findChildViewById(rootView, id). I'll replace the import and every call with the AndroidX version and swap the arguments. I won't rename or clean up the custom helper, because generated-style binding code should depend on the library API.

The id variable is still assigned before each lookup, so failure reporting keeps naming the first missing view, and the casts and null checks stay the same. One thing still needs checking. findNestedView may search further than a direct-child or descendant lookup, and ViewBindings.findChildViewById looks through the root's descendants. That is probably equivalent, but I need to confirm it. I also need to make sure the viewbinding dependency is on the classpath in every module that contains these classes. A test should inflate each layout and bind it without an error. It should also confirm that a layout missing one of the views fails with that view's id, for example chevron_icon.